In CarSourceActivity, the variables holding a Dealer are named dealerSourceList. That name suggests a list, but each one is a single dealer. This misleads anyone reading the adapter binding or the item-click handler. The names should say what the variables actually hold, and behaviour must not change.

Two places in this activity bind a single Dealer to the name dealerSourceList. One is the parameter of the anonymous NAdapter's onBindViewHolder, which puts dealerName into tv_name. The other is the local in the click handler, where it is the cast result after the instanceof Dealer check, put into the result Intent under "params". The name probably dates from an older type and now reads as a collection. I'll rename both to dealer. Both names are scoped to their method, so nothing outside this file depends on them, and the Intent key "params" stays exactly the same, so callers reading the result are unaffected.

This belongs to a wider naming cleanup in other classes, such as the series parameter in CarSeriesAdapter and the login argument names. Those are handled separately. Here no logic changes. The ProvCity branch stays as it is. A useful check is that picking a dealer still returns it under "params" with RESULT_OK and closes the activity.